When an IM call fails for a reason other than the server's answer, ImExceptionConsumer always logs the failure and reports it as an error with no code and the failure's message. Callers cannot handle these failures differently. They should be able to, while the current behaviour stays the default.

Right now accept() checks whether the throwable is an ImResponseException. If it is, it calls onError with the server's error code and message. For anything else it logs through Logger2 and calls onError(null, throwable.getMessage()). That last branch is fixed inside accept(), so a subclass that wants to treat some other failure its own way has no hook for it. Overriding accept() would mean copying the server-error branch too. I'll move the else branch into a public, overridable onOtherError(Throwable). Its default body keeps the exact log-then-onError(null, message) behaviour, so existing subclasses behave the same. Probably some new caller, perhaps around the face-to-face group calls, wants this hook, but that still needs a look.

I'll also update the class comment to name the new path. An override can skip the log or skip onError entirely, and that is up to the subclass. A test should pin down three things. A server error still reaches onError with its code and message. A non-server failure reaches onOtherError. Without an override, that failure ends in onError with a null code and the throwable's message.